This activity still refers to its support-library, Okio and logging calls through unclear short names such as `t.a`, `b.l.a`, `b.d`, `b.s` and `c.a.a_2.d`. Nobody can tell from reading it what tints the toolbar buttons, how the sample PDF is copied out of assets, or at what level errors are logged. It probably also fails to build against the published libraries. The calls should use the libraries' real public API names, and behaviour must stay exactly the same: button tints, the one-time PDF copy, and the error handling with Snackbar and Toast.

Today `setupToolbar` calls `t.a(button, tint)` on the login, sample and open-PDF buttons, passing `getTintForState(1)`. `populateNavigationMenu` copies `walkingMapSample.pdf` from assets into the external downloads directory, but only if the file is not already there. It does this with nested try-with-resources over `b.s` and `b.d` objects built by `b.l.a` and `b.l.b`, then calls `out.a(fileIn)`. Two catch blocks, one for `IOException` and one for `ActivityNotFoundException`, log through `c.a.a_2.d(e)`.

The meaning of each name follows from how it is used. `t.a(view, tintList)` is the support `ViewCompat` background-tint setter, which is `setBackgroundTintList`. `b.l.a(InputStream)` opens an Okio `Source`, `b.l.b(File)` opens a sink, and `b.l.a(sink)` wraps it in a `BufferedSink`. `d.a(source)` on that sink is `writeAll`. `c.a.a_2.d(throwable)` is Timber's error call, so errors should keep logging at error level with `Timber.e`.

I am mapping names one-to-one rather than rewriting the copy with plain streams. A rewrite would change the code's shape and risk behaviour drift. Keeping the same Okio calls keeps the try-with-resources closing order. It also keeps the rule that the sink is opened only after the asset opens successfully.

Other classes use the same unclear names and need the same mapping so the project stays consistent. DatabaseManager, FileDownloader and DataSyncManager copy files with Okio, FileDownloader, BaseActivity and DataSyncManager log with Timber, and BaseActivity also calls `ViewCompat.a`.

The edge cases stay as they are. If the file already exists, nothing is copied. An `IOException` still shows the indefinite Snackbar with localized string 6471. A missing PDF viewer still shows the Toast.

A check should confirm that the activity compiles. The copied PDF should match the asset byte for byte. A second launch should skip the copy. The three buttons should carry the state-1 tint. A forced IO failure should log an error and show the Snackbar.